The startup activity that fetches the remote config and picks which splash screen to open is hard to read. Its fields and helpers carry unclear names with an "L" prefix (the fetched text, the handler, the thread starter, the split helper) and a vague local intent name. The split helper also splits the same string twice and builds an array it never uses. I'd like the names to say what each thing is for and the split logic to be simple, with no change to what the app does at startup or which screen it opens.

The activity starts a background thread that downloads a page, keeps the text between two markers, and stores it in `Lgetstr`. It passes that to `LStringSplit`, which splits on commas and appends each piece to `list`. The thread sends a message through `Lhandlerone`, which `LgetHandler` builds on the main thread. The handler then opens a splash activity. On a negative `msg.what` it records status "0" and goes to `QWHUVaRSplashActivity`. Otherwise it checks `list.get(3)`: 1 goes to `QWHCsjSplashActivity`, 4 goes to `ShenHeRSplashActivity`, and anything else goes to `QWHUVaRSplashActivity`. The logic works. The problem is that the names hide what each piece is for.

I'll rename by role. `Lgetstr` becomes `configText`, `Lhandlerone` becomes `configHandler`, and `LgetHandler` becomes `getConfigHandler`. `LThreadStart` becomes `threadStart` and `LStringSplit` becomes `stringSplit`. The local `mintent` becomes `intent`, since it is a local and not a member, so the `m` prefix is misleading. The split helper's third parameter is passed straight to `String.split`, which treats it as a regular expression, so I'll name it `regex`. I considered wider renames, such as the `QWH`-prefixed class names or `parameter`, but those reach into other files or fields. I'll keep this to names that live inside this activity.

The split helper first splits the source into `sourceStrArray1` only to read its length. It then assigns a fresh array of that size to the parameter and immediately overwrites it with a second split. Only the second split matters, so one `sourceStr.split(regex)` assigned to the parameter does the same work. Assigning to `sourceStrArray` only changes the method's local reference. The caller's `parameter` field was not updated before and is not updated now, and the pieces still reach `list` in the same order. I'll keep the signature's shape so callers need no change beyond the name.

The edge cases behave the same because the split call is the same. An empty config string still yields a single empty element. Trailing empty fields are still dropped by `split`. A null `configText` still throws inside the try block and probably ends up in the existing catch, which sets `msg.what` to -1. The check on `list.get(7)`, which throws when fewer than eight fields arrive, is untouched. So is the handler's parsing of `list.get(3)`, including the `NumberFormatException` it can raise on non-numeric input. The handler is still created before the thread starts, which keeps the ordering the comment describes.

Two renamed members are not private. `LStringSplit` is public and `Lhandlerone` has package visibility. I still need to search the project for outside references to either one, and to the other old names, and update them if any exist. Both sit in an activity, so outside use seems unlikely, but I won't assume it. The field declarations at the top and bottom of the class, the call sites in `onCreate`, and the `sendMessage` call inside the thread all need the new names. `WKeys.putcsjorgdtstatus` and the fetch helper are not touched.

A test should confirm the refactor changes nothing observable. Given a comma-separated string, the split helper should append exactly the expected pieces to `list`, in order, including the single-element case for an empty string. For the handler, a negative `what` should lead to `QWHUVaRSplashActivity` with status "0". With a non-negative `what`, a field 3 of "1", "4" or another number should open the Csj, ShenHe and UVaR splash activities respectively. Each case should also finish the current activity.